The progress indicator's show and hide calls are inverted across the app, so code reads the opposite of what it does. On the splash screen, login and config preloading should visibly show progress while work continues. Calls should say what they mean.

Right now `onLoginResult` records `preloadRequested` and calls `view.hideProgress()` just before the config preload starts. The `onComplete` callback of that preload calls `hideProgress()` again, right before the two label loads are zipped. In both places work is starting, not ending, so "hide" is the wrong word for the intent. The same inversion shows up elsewhere. `SyncCenterListFragment`'s `hideProgress` starts the rotate animation, and `NewsListFragment` calls `showProgress` at the point where the refresh spinner is meant to stop.

I am correcting the names across the view layer instead of patching one screen, because a partial fix would leave some callers still meaning the opposite. At both splash call sites, `showProgress()` now states the intent. The `onError` path leaves progress alone, so a config error skips the label preload without touching the indicator. That needs a look separately, and I am not changing it here.

Every implementation and caller has to flip together. If only the call sites change, the visible behavior inverts. A test should mock the view and check that `showProgress` runs on the login result and on config completion.